The ViewModel-backed fragment base is named BaseFragment2. That name says nothing about what the class adds over BaseFragment, and it reads like a temporary copy. Give it a name that describes its role, so contributors pick the right base class, and update every fragment and subclass that uses it.

Today HomeSortChildFragment and many sibling fragments extend BaseFragment2<VM>, which is a Java abstract class in app.base.viewmodel. It extends BaseFragment and holds mViewModel, a loaded flag and the lazyLoadData lifecycle. The "2" tells a reader nothing. I'll rename it BaseViewModelFragment because that names the thing it adds on top of BaseFragment besides lazy loading, the typed ViewModel. The class moves to a new file with the same package and behaviour. A typealias or deprecated shim would keep the old name alive, so I'll do a clean rename.

Every reference has to follow. That means the Kotlin fragments such as HomeSortFragment, HomeSubFragment, OrderAllFragment and VipFragment, the Java subclasses BaseRecyclerFragment, BaseListFragment and ContentFragment, and the Robolectric test class, which becomes BaseViewModelFragmentTest. HomeSortFragment also imports plain BaseFragment, and that import stays. Afterwards I'll grep for any BaseFragment2 left in code, XML or ProGuard rules. The existing test should still pass unchanged apart from the names, which confirms lazy loading and initView still run.